The weight scale's measurement parsing passes bare numbers such as 52 and 20 as value formats when reading weight, timestamp and impedance. A reader has to consult a comment to learn what they mean. The format arguments should state their meaning directly in the code, so a wrong format is easier to spot. Parsing behaviour must not change.

The notification handler reads the measurement from the characteristic at an advancing offset iw. It reads a float weight at offset 1 and a uint32 timestamp after it. Then it reads zero, one or two float impedance fields, depending on flag bits 0x2 and 0x4 of value[0]. Each read passes a raw format code, 52 or 20, and the only key to those numbers is the comment above. I want to replace them with BleGattCharacteristic.FORMAT_FLOAT and FORMAT_UINT32, matching how the pedometer, height gauge and blood-pressure parsers are being converted. A local constant would only duplicate names that already belong to the characteristic class.

The offsets, the flag tests and the ordering stay untouched. When both bits are set, the second read still overwrites impedance. I still need to confirm that the named constants equal 52 and 20. A test should feed fixed byte arrays with none, one or both flag bits set. It should check that weight, second and impedance come out the same as before.